The UI kit theme, as the root composes it, picks a dark or light palette from its mode and hands typography down to the content. There is no check that it also supplies a colour scheme whose primary colour matches the chosen palette. Without that, components that read the colour scheme could fall back to defaults while our own palette says something else. The theme test should confirm that, in both dark and light modes, the content sees a colour scheme whose primary equals the palette's primary.

Today the themed helper in UiKitThemeTest builds a ComposeHostView inside an activity and composes content that reads two things: the palette from LocalAppColors.palette, and the typography from TypographyLocals. It renders a label of the mode word plus labelMedium's font size. The only assertion is that dark and light both yield 13.0. Nothing checks whether a ColorScheme is provided at all, or whether it agrees with the palette. The theme probably now provides one derived from the palette, so the test should pin that down instead of trusting it.

Inside the same composition I'll consume ColorSchemeUtils.localColorScheme and compare palette.primary, boxed through Long.valueOf, with scheme.colors[0]. That slot is probably where primary sits. I'll append " primary" or " other" to the rendered string. Folding this into the existing text keeps the single read-back path and avoids a second harness. I'm comparing boxed Longs because the colors array is probably stored as objects. A primitive == would not compile against that, and a reference comparison would be wrong. The expectations become "dark 13.0 primary" and "light 13.0 primary", and the test name changes to mention the colour scheme. Checking both modes matters because a scheme built once from a fixed palette would match in only one of them. If the slot index is wrong, the test reads " other" and fails loudly, so the index is worth confirming against the scheme's layout.